Every screen that shows the dialog for a failed server status builds the same item list on its own: the status's actions, then retry unless barred, then close. These copies can drift apart. The list should be built in one place, so the screens always agree on order and labels.

In ActionView's failure branch, the code counts the actions of answer.status and adds one slot for close, plus one for retry when noRetry is false. It fills in the action titles, puts retry right after the actions, puts close last, and hands the array to the dialog and to ActionDialogClickListener. The same block appears almost word for word in the commodity, module, weibo, person and content views. The listeners match on index, so all of these copies have to keep exactly the same layout.

I plan to move the building into ActionInfo as a method that takes a Context, since ContentShowView only has a Context and not an activity. ActionView then passes its activity and declares items final. The weibo and person views still need count, so they take it from items.length. A test should check both cases: with noRetry false, retry comes right after the actions and close is last; with noRetry true, close comes directly after the actions.